The heartbeat sending collector does not line up with the current heartbeat manager. It still uses the old request body type and the old names for the pending request, the send call, response handling, the timestamp and error reporting. The collector should compile against the manager as it is now and keep its behaviour exactly as before, so heartbeats keep flowing while the surrounding heartbeat code changes along with it.

Today the collector takes a HeartBeatRequestBody for each heartbeat. It stores the request on the manager as pending and executes it. On success it clears the pending request, passes the response to the response handler and the listener, and records the heartbeat timestamp last. On failure it clears the pending request and reports the error through the manager. The manager and its neighbours now work with LocationUpdateRequest. Related code already reads lastRequestBody as a property (the filter collector), builds requests through an extension on the offer, and records deadlineMillis, so this collector falls out of step.

I keep the logic in the same order and only re-point it. The type becomes LocationUpdateRequest. The pending slot becomes impl.lastRequestBody. Sending goes through sendHeartBeatRequest. A successful response is pushed to responseCache and emitted on responseFlow with tryEmit. The timestamp goes to lastHeartBeatTime. Errors go to heartbeatInfoRepository.reportError. Two edge cases need care. First, lastRequestBody must be cleared on both paths, because LatestRequestFilterCollector drops values while it is set. Second, tryEmit can silently drop a response if responseFlow has no buffer, so its buffer configuration probably needs a look. A test should pin down three things: lastRequestBody is set while the send is in flight and cleared afterwards, the timestamp is updated only on success and after the response is handled, and a failure reaches reportError.